Every Robolectric test in the app repeats the same setup: it declares a preferences-reset rule next to the server rule, pumps the looper through helpers on the app-start class, and picks its own timeout for each wait. Some tests also start and stop the replacement server by hand. The tests should share one short set of test helpers so each test only states what it checks.

Right now MainActivityTest declares both a FreshPreferences rule and a ServerRule. In jumpFromAWebPageSelectsTheChatTab it calls StartApp.pumpUntil(() -> false, 200) just to let the main looper run for a while. The other tests do the same, or pass timeouts of 3000, 5000 or 10000 to StartApp.pumpUntil and sometimes wrap the call in assertTrue. UpdateCheckerTest even starts the replacement server by hand and clears the host property in an @After method. The pumping helpers live on StartApp, and the preference reset is a second rule that every test class has to remember. I plan to fold the preference reset into ServerRule and move the pumping helpers to a static TestSupport class. I'll probably add a custom-seed start method to ServerRule as well, so UpdateCheckerTest can drop its manual server handling.

In this file that means deleting the FreshPreferences rule and its imports, then calling the statically imported pumpUntil with the same 200 ms idle pump. The chat-tab test uses pumpUntil and not await on purpose, because its condition is always false and it only wants time to pass. It must not fail when the condition never holds. I still need to check that ServerRule really resets preferences before the activity is built. Otherwise state from an earlier test could leak into this one and change which tab is selected.